Every Boolean getter on our data objects, such as `isActive`, `isErpTransfer` and `isUnique`, reads its stored flag through `ValueParser.format(Boolean.class, …)` and then has to cast the result to `Boolean`. The same cast repeats across many DO and history classes. It is noise that hides what the getters do, and a wrong cast only fails at runtime. Asking the parser for `Boolean.class` should be enough to get a `Boolean` back, so these getters can drop the cast. What each getter returns must not change.

Today each flag getter in `BdeLohnartBaseDO` turns its stored field into text with `String.valueOf` and passes that to `ValueParser.format(Boolean.class, …)`. It then casts the result with `(Boolean)`. This holds for `isActive`, `isBuchstammkst`, `isGemkoGen`, `isMasterFlag`, `isPraeRel`, `isStammkstflag`, `isUseSapCo`, `isVerursGen`, `isErpImported` and `isErpTransfer`. The same pattern appears in `BdeTimeAccountDO`, `BdeTimeAccountHistDO`, `BdeBdeBookingHistDO`, `GloChargeSnrAttribCodeDO`, `GloAttributeCodeCatalogDO`, `GloAttributeCodeCatalogHistDO` and probably more. The cast is needed only because the parser's result type is not tied to the class argument. The caller already says which type it wants, yet the compiler cannot use that.

The fix belongs in `ValueParser.format`, not in the getters. Its return type should follow the `Class` it is given, so `format(Boolean.class, …)` is typed as `Boolean`. Once that holds, every cast in these getters is redundant and can go. Another option would be a Boolean-only helper on each DO or a shared base. That would spread a second parsing path through the code, and it would not help callers that ask for other types. Tying the result type to the class argument fixes this for every caller at once.

At runtime nothing should differ. With a typed result, the compiler still inserts the check against `Boolean` at the call site, just as the explicit cast did. A value of the wrong type would still fail with a `ClassCastException` at the same point, and a null result still passes through as null. The parsing itself is not touched, so the existing comments stay accurate. One notes that a null `Integer` reaches the parser as the text "null". Another notes that `isBuchstammkst` depends on the parser understanding the "J"/"N" values the setters write. A third notes that `erpImported` starts at 0 and is formatted as "0". I am not changing how any of that text is read. Whatever `ValueParser` returns for "null" today, it keeps returning.

I need to check every other caller of `ValueParser.format` across the project. Some may assign the result to `Object` or pass it on where a raw `Object` was expected, and those still compile. A caller that passes a `Class<?>` or a raw `Class` gets a wildcard or raw result, which may bring new warnings or need a small adjustment. Any implementation that lives behind `format`, such as overloads or per-type branches, probably needs its internal casts tidied so the generic signature is honest rather than a blanket unchecked cast. I should check how it is built before I change it.

I keep the edit mechanical: I drop the cast and change nothing else in each getter. That way the change reads as pure cleanup and reviewers can trust that no behaviour moved. The remaining DO classes with the same getter form get the same treatment.

A test should pin down the current results, not new ones. For a few representative getters it should check what comes back for the stored values 1, 0 and null, and for `isBuchstammkst` with "J", "N" and null. These are the cases where removing the cast must leave results unchanged. A compile-level check that `ValueParser.format(Boolean.class, "1")` can be assigned to a `Boolean` without a cast is worth keeping as well.